The social test harness can only wait for a server push addressed to bob. A new guild test brings in a third hero, carl, who must receive a guild invitation push. The harness needs a way to wait for a push sent to any connected test client, not only bob.

Right now bobGets polls SocialCalls.takePush against the shared bob client inside run.waitFor, and it labels the wait "bob gets module/command". Nothing lets a test wait on another ProtocolClient. The new guild scenario opens its own ProtocolClient for carl and has to see the 21/-5 invitation arrive before carl answers with 21/6. The same polling loop works for any client, so I'll lift the body into a general static gets(client, module, command). bobGets stays as a thin wrapper so existing callers don't change.

The wait label should use client.heroName instead of a hard-coded "bob", so a timeout names the hero who actually missed the push. IOException from takePush still becomes an AssertionError, as it does today. Copying the loop into the test is the obvious alternative, but duplicating it would let the two copies drift apart. The guild test covers this path: gets(carl, 21, -5) has to return once the master's invite is sent.